The update check in the settings screen compares version numbers wrongly. Each part of the version (major, minor, patch) is compared as text, so a server version like 1.10.0 is judged older than a local 1.9.0 and no update is offered, while some older versions may look newer. Version parts should be compared by their numeric value so users reliably get prompted when a newer release exists.

Right now the code splits the server and local version strings into main, second and end parts using indexOf(".") and substring, then compares each pair with String.compareTo. That is lexicographic: "10" sorts before "9" because '1' < '9', so any part reaching two digits breaks the ordering. The cascade itself, where the first greater part shows the update dialog and equality falls through to the next part, is fine. Only the comparison per part is wrong.

I'll add a small static helper, compareVersionPart, that trims both strings, parses them with Integer.parseInt and returns -1, 0 or 1. If either part doesn't parse, for example because of a suffix like "3-beta" or an empty piece, it falls back to the old string comparison. That keeps the update check working on odd input where a plain parse would throw. I'll swap every compareTo in the cascade for the helper and leave the splitting logic and the NO_NEED_UPDATE path as they are. The end part is still everything after the second dot, so a four-part version probably won't parse as a number and will go through the string fallback. Tests should cover 1.10.0 against 1.9.0 (update shown), equal versions (no update), parts that differ only in padding like "01" against "1" (equal), and a non-numeric part, to confirm the fallback doesn't throw.